ActorView's vertical size is read from a field called brightness, and its horizontal size from one called alpha. Skill code such as SkillCaster uses these as height and width, so readers keep misreading hit-effect offsets and positions. The fields should carry their real meaning.

In SkillCaster, two places treat ActorView.brightness as the actor's vertical size. The first computes yPos as stateRef.max minus half the view's brightness minus 14. The second passes half of stateSprite.brightness as the vertical offset to GameUtils.applyHitEffect when an enemy falls inside rect. The value is clearly a height, and the same holds in ClawSwipe, GemDive, PadSkill, SomersaultSkill and SwordmanSkills. Elsewhere, alpha plays the part of width, and comments have had to explain this, for example "alpha is the width."

I'm renaming the fields to height and width instead of adding more comments, since the names themselves cause the confusion. This is a pure rename, so the arithmetic stays the same: the same halves, the same 14f, the same radius. The rename ripples through every reader of ActorView, including files I haven't opened yet. The compiler will catch any stale brightness or alpha reference, but any reflective or serialized use of those names still needs a look. No behaviour changes, so existing tests should pass unchanged. A test should pin yPos and the hit-effect offset to the same values as before.